The connection state handling misbehaves once the connection screen has been shown more than once in a process. The shared VPN controller adds a new listener for the engine's "connectionState" broadcasts each time, so a single state change is handled several times over. Tests have the same kind of leak: listeners from earlier tests stay attached and react to later tests' broadcasts. Each state change should be handled exactly once, and each test should start clean. That is needed before the J3/J4 connection rules can be tested screen by screen.

OpenController is process-wide: OpenController.Companion holds a single instance, and every connection screen shares it. Its registerReceiver() registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager on each call and never unregisters it. Probably it is called whenever a screen binds to the controller, so receivers pile up and every engine broadcast runs the status handling once per screen ever shown. I will fix this in the controller with an isReceiverRegistered flag, because one receiver per controller matches the controller's lifetime. Unregistering on each screen's teardown would mean keeping a reference to the receiver and tying it to view lifecycles the controller does not own. A fresh controller, for example after the test reset sets "instance" to null, starts with the flag false and registers its own receiver.

The test side has a matching leak. resetConnectionStatics clears the ServiceLocator map and nulls OpenController's instance, OpenVPNService.F and v4.e_2.d. It leaves LocalBroadcastManager's singleton alone, so receivers registered by a previous test's controller still hear the next test's broadcasts and can change shared state. I will also null LocalBroadcastManager's static "mInstance" through the existing setStatic helper. That field name is part of the androidx library's internals and still needs a check against the version in use.

A new ConnectionRulesTest is meant to reuse this harness, so idle, text, tap and resetConnectionStatics become package-private instead of private. consentThenConnectAndDisconnect starts the activity through UiHost.start() in place of Robolectric.buildActivity(...).setup(), so both tests build the screen the same way. It now declares throws Exception. The new tests should show that a state broadcast updates the status label and notifications once, even after several screens have used the controller, and that no state carries over from one test to the next.